Working out a person's age from a birth date is implemented separately inside DateUtils, while the project already has a shared age helper. I want DateUtils.getAgeInYears to give the same answer as that helper, so the two cannot drift apart.

Right now getAgeInYears builds two Calendar instances, takes the difference in years, and subtracts one if today's month is earlier than the birth month. It also subtracts one if the month is the same and the day of month is earlier. A birthday falling today therefore counts as a completed year. The project already has a getAge extension on Date in com.belvinor.chat.utils, so this is a second copy of the same rule. I want a single source of truth rather than two implementations that could disagree.

I'll keep getAgeInYears as a one-line delegate to birthDate.getAge(), so existing callers don't need to change. Inlining getAge at every call site would be a wider change for no gain. The Calendar import probably becomes unused here, so I'll check whether formatDate or anything else still needs it. Before relying on the helper, I still need to confirm that getAge treats a birthday falling today and a leap-day birth date the same way the current code does. A test should pin both cases, plus the day before the birthday.